Task and mail API URLs are built from `d_2.c`, and contacts URLs from `d_2.e`. From those one-letter names nobody can tell which backend host a request goes to, so reviewing or changing endpoints is error-prone. Each base URL should be referenced by a name that says which service it serves.

In this file, `sanitizeZuid` and `sanitizeZuidWithType` pass `d_2.c` to `UriBuilders.buildUri` as the base for the `/zm/taskGetAPI.do` calls. Every caller that hits `/zm/` or `/mail/` paths reads `c`, and the contacts calls read `e`. So `c` is the mail-side base and `e` is the contacts base. I want those fields to carry names that say so: `mailBaseUrl` and `contactsBaseUrl`. I am renaming rather than adding aliases or wrappers, so there is only one way to reach each base and stray uses of `c` cannot linger.

Because it is a rename, every reference has to move at once, otherwise the build breaks. That covers Kotlin callers that reach the field through the fully qualified `com.bumptech.glide.d_2` path, and Java callers such as `ViewUtils.registrationBody`. The behaviour should not change. A test should check that `sanitizeZuid` still yields the same host, path and query parameters as before.